Every request site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint such as postAddBankCard, postSendCode or postSignUp. The cast is noise and hides the real return type. Callers should use the client directly, with no cast and no extra import.

Today AddBankCardClickListener builds its request as ((ApiConstants) ApiClientHolder.getApi()).postAddBankCard(bankId, accountName, cardNumber), and it imports ApiConstants only for that cast. The same pattern appears in the email, nickname, password, sign-up and withdraw-password listeners and in ModifyEmailPresenter. Each cast exists because getApi() probably returns a less specific type. I plan to have getApi() declare the endpoint interface as its return type. Then every caller drops the cast and the ApiConstants import. The other option is to keep the cast and tidy the imports, which leaves the same unchecked downcast at every call site.

The other files still need a look: ApiClientHolder, and any remaining caller that still casts or that relies on the looser return type. Behaviour should not change. The presenter.getClass() null check still comes before the request is built, and showLoading still runs before enqueue. A test should confirm that postAddBankCard and the other calls reach the same endpoint with the same arguments, and that the project compiles with no leftover cast.